The list screens call the recycler-view library through single-letter members such as `o(pageSize)`, `.e(...)`, `.i(...)`, `.c(...)` and `.a()`. This code is hard to read and easy to misuse. These calls should move to the library's descriptive public API, keeping the same divider and refresh behaviour.

In this fragment, `setupRecyclerView` builds a `DividerDecoration` through `.e()` for height, `.i()` for padding, `.c()` for colour resource and `.a()` to build. The response handler calls `recyclerView.o(pageSize)` to finish the refresh before `setNoMore`. Those single-letter names are unclear and say nothing about intent. I'm switching to what the library exposes as `setHeight`, `setPadding`, `setColorResource`, `build` and `refreshComplete(pageSize)`, passing exactly the same resources and arguments. The divider should look the same, and the page-1-replaces, later-pages-append logic stays as it is.

This isn't local to one file. `IntegralDaysTaskFragment`, `RecyclerDecorations` (which also uses `.b()`→`setColor` and `.l()`→`setAllowLastItem`) and `NewsFlashActivity` (`t()`→`setFooterViewHint`) need the same renames. Other callers probably do too and still need a sweep. One thing to get right is mapping `.c()` to `setColorResource` here, not `setColor`, because it receives a colour resource id. A test should confirm the divider height and padding, and that loading stops with no-more set once `pageNum` reaches `getPages()`.